Our text action buttons can only be drawn on a transparent surface, and every caller has to supply a text colour even when it wants the default. Some screens need a filled button, with the colour behind the icon and title set by the screen state. That fill should cover the whole tappable area.

Today ActionButton lays out a Row whose modifier adds clickableWithRipple and then the theme's button padding. The start icon and title are painted in textColor and iconColor, and textColor is required. Nothing paints behind the row, so a caller cannot get a filled button. I am adding an optional backgroundColor that defaults to null and falls back to Color.Transparent, so existing callers look the same. I am also giving textColor a default of Color.Unspecified so it no longer has to be passed. The text composable probably treats Unspecified as "use the theme colour", but that needs checking.

I am placing background before clickableWithRipple and padding so the fill covers the full padded area and the ripple draws over it. A caller passing Modifier.background would instead end up outside any clip, so a parameter keeps this in one place. Moving textColor after iconColor in the signature breaks positional callers, so call sites in other files need a look. A test should check that the fill spans the padded bounds and that null leaves the button transparent.